The shared logging class is still called `Logger2`, a name that gives no idea what it is for and reads like a leftover. Callers should use a clear name, `AppLogger`, everywhere it is used, with no change to what gets logged or how.

In this dialog base class, `bindInflateView()` wraps `DataBindingUtil.inflate` in a try/catch. On failure it reports through `Logger2.error` with tag "p" and sets `binding` to null. The same logger shows up across the codebase with several entry points: `logError`, `logException`, `log`, `concat` and `format`. I am renaming the class to `AppLogger`. A rename is better than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

In this file, only the import and the single call site change. The method name `error`, the tag and the message text stay exactly as they are, so behaviour does not change. Every other caller has to move in the same step, including preference utilities, the network error interceptor, and the activities and fragments. Otherwise the build breaks. I still need a project-wide search to make sure no `Logger2` reference remains anywhere. A compile of all modules is the real check. Beyond that, a test only needs to confirm that logging output is unchanged.